Reading the combo count map is cluttered with explicit Integer casts in the product detail factory and the combo overview fragment. This suggests the map's values are untyped, which they should not be. Reads should rely on the map's declared Integer values and behave exactly as they do now.

Today, in ProductDetailFactory, the counting loop reads the previous value with a cast to Integer before calling intValue and adding one. The loop that repeats each product's main image casts the same way. ComboOverviewFragment also casts when it builds the "x" count label. These casts look like leftovers from a raw map type. If the combo count map is declared with Integer values, which I need to confirm on the getter and on the place it is populated, the casts are redundant and can go. Removing them without confirming the map is generic would not compile, so that check comes first.

Behaviour stays the same. The image loop relies on the comment that every listed item number has an entry, so a missing key would still throw on intValue, as it does now. A test should check the per-product counts and the repeated main images for a combo with duplicate item numbers.